Trace block entries from the reference database do not keep TTY or MII channel data. Every other bus type (CAN, audio, ECL, complex filter, class) can be read back as a list and as a string, but these two cannot, and a copied entry loses them too. We need the entry to hold both, return them as strings like the other columns, and keep them when copied. Code also needs one shared way to recognise blocks written by the remote control touch server, whose audio file names carry their marker's id.

RdbTraceBlockEntry keeps each bus's channel selection as an ArrayList<Integer>. ChannelIndexArray.createFromIndexString fills it, and makeStringOfIntegers turns it back into text for display and storage. The copy constructor copies these lists field by field. The class has no fields for TTY or MII, so that information is dropped whenever a row becomes an entry. I will add ttyData and miiData next to classData, start them as empty lists like the others, and copy both in the copy constructor. The copy shares the list reference instead of cloning it, as the existing fields already do.

For TTY I am adding the full set: setTTYData from an index string, getTTYData, and getTTYDataString, all built on the ChannelIndexArray helpers already used here. I am not inventing a new format. For MII I am only adding getMiiDataString for now. How miiData gets filled still needs a look, because nothing in this class writes it yet. The code that maps table rows to entries also has to call setTTYData, and I need to confirm the column names it reads. How createFromIndexString handles an empty or placeholder value such as "n/a" also needs checking, since the TTY column may contain one.

I will add a public constant for the "RCTServer" logger module name fragment. Callers that need to spot remote control touch server blocks can then match on that one name instead of a repeated literal. A test should set a TTY index string, read it back through getTTYDataString, check that a copied entry returns the same TTY and MII strings, and check that an entry that was never set gives the same result as an empty list.